The shared app utilities that build coroutine channels and run a suspend block on a receiver lean on library internals rather than the public coroutines API. Channel creation also quietly throws away any undelivered-element callback a caller supplies, so elements dropped by overflow or cancellation never reach the callback. Both helpers should work only through supported public coroutines APIs and still behave as they do now for every capacity and overflow combination. The JVM class name that Java callers use for these top-level helpers should stay stable. This matters because library internals can change or vanish between releases.

Today `createChannel` switches on `capacity` and builds a concrete channel class from the coroutines library itself: `RendezvousChannel`, `ArrayChannel`, `ConflatedChannel` and `LinkedListChannel`. Each branch passes `null` where the undelivered-element handler belongs, so the `onUndeliveredElement` parameter is accepted and then dropped. That is a real bug for any caller that relies on it to release resources. It also ties us to implementation classes that are not public API. `runUndispatched` is worse. It takes an object of an unclear internal type `q_2`, calls `m0()` and `X(...)` on it, wraps thrown errors in `u_2`, and compares against a sentinel in `h1_2`. None of these names say what they are, and I do not want the app depending on them.

For the channel, the natural fix is to delegate to the public `Channel(capacity, onBufferOverflow, onUndeliveredElement)` factory. I also want to check that it keeps each rule the current branches encode. RENDEZVOUS with a drop policy currently gets a one-slot buffer. CONFLATED with anything but SUSPEND is rejected with an `IllegalArgumentException`. UNLIMITED ignores the policy. BUFFERED with a non-SUSPEND policy gets a buffer of one rather than the default capacity. Capacity 1 with DROP_OLDEST acts as conflated. I expect the public factory to handle all of these the same way, but I will confirm it against the library version we use. I could keep the `when` and only thread the handler through, but that keeps every internal import, so delegating is clearly better.

For `runUndispatched`, what the code does is start the block on the receiver in the current coroutine without a dispatch, inside a new scope. Failures surface as thrown exceptions and the caller waits for any children. `coroutineScope { receiver.block() }` expresses exactly that through public API. To use it I have to make the helper `suspend` and drop the `q_2` parameter, so the signature becomes `(receiver, block): T` instead of returning `Any?` with a suspension marker. Every caller of the old three-argument form must change. They probably call it from a suspend context already, or from hand-written continuation code, and I need to look at each one.

Java code calls these top-level functions through the file's generated class. I will pin that name with `@file:JvmName("AppUtilsKt")` so Java references stay stable whatever the file ends up called. The imports for the internal channel classes and the internal coroutine types go away, and `coroutineScope` comes in. `Continuation`, `COROUTINE_SUSPENDED` and `startCoroutineUninterceptedOrReturn` probably remain in use by `runCoroutineWithReceiver`, so I will leave them unless the compiler says otherwise.

There is one behaviour change, and it is intended: a supplied `onUndeliveredElement` will now actually run. Callers that passed one and never saw it fire may start seeing calls. That is the point, but the handler bodies deserve a quick look. For `runUndispatched`, the new scope means a failing child cancels the block and the exception is rethrown to the caller. That should match how the old code rethrew the wrapped error.

Tests should cover each capacity and policy combination of `createChannel`. RENDEZVOUS with DROP_OLDEST should accept one send without a receiver. CONFLATED with DROP_LATEST should throw `IllegalArgumentException`. BUFFERED with DROP_OLDEST should keep only the newest element. Capacity 1 with DROP_OLDEST should keep the latest value. The undelivered handler should be invoked for an element dropped or left in a cancelled channel. For `runUndispatched`, tests should check that it returns the block's value, runs the block with the given receiver, rethrows the block's exception, and does not return until children launched inside the block complete.